Two bookkeeping problems. A game won by dragging the last cards records its winning move count one too low: a one-drag FreeCell win should show 1 as fewest winning moves. Also, a saved but untouched deal comes back as already started, so it isn't treated like a fresh deal.

In the move routine, addMove runs before moves is incremented. addMove probably triggers the game-state check that detects a win and records statistics. If so, a drag that completes the game is recorded with the count from before that drag. Swapping the two lines, so moves++ comes first, fixes the order without touching the statistics code. Other callers of addMove, and undo, still need a look to confirm they don't depend on the old order. A test should win FreeCell with one drag and check that getMoves() is 1 and that the fewest-winning-moves row shows "1".

On restore, checkGameState recomputes the state from the cards, because the state field itself isn't saved. That never produces STATE_NEW, so a restored deal reports isStarted() as true. Saving the state field would be a larger change. Instead, I treat time == 0 and moves == 0 as unstarted and force STATE_NEW after checkGameState. A test should destroy an untouched Spider game after saving instance state, and check that spider.dat exists. Then restart, check the board matches and isStarted() is false, leave, and check no save remains.